The Outdoor rules screen only lets users toggle existing rules. They can't add, edit or delete a rule from it. We want to create a new rule, open one to change its threshold and action, and delete it. The stored rules and the periodic outside check should reflect those edits.

Today AutomationViewModel has onLocationPermission. When any location grant is true, it launches saveHomeCoroutine and returns "granted". Otherwise it posts a learner message that the home location wasn't set and returns "denied". The screen keeps that string in locationResult. The Outside route renders an inline list of rules, each with its condition and action labels and a Switch. I'm replacing that list with a rules screen and an EditRule route that opens a rule editor with Save, Back and Delete. New rules get no Delete. As part of this, the location result becomes a Boolean? handled by the screen-side effect handler, so the string-returning method on the view model goes away. The resume check for exact alarms moves there too.

I still need to make sure the handler keeps both behaviours: saving the home location on any grant, and posting the denial message otherwise. ScreenContent's locationResult type has to change to match. A test should add a rule from "New rule" and Save, then check it is stored with the 80 threshold and the above direction. It should then open the rule, edit it, confirm the outside check fires the edited rule, and finally delete it.